The reward video test only checks that the close button becomes visible after the video ends. It never checks that the button shows the SDK's close image. A missing or broken asset could slip through unnoticed. The test should confirm the close image is actually loaded.

Right now the test drives the bridge through "videoDidEndPlaying". It then takes the second child of the activity's content view as the close button and asserts only that it is VISIBLE. A visible but empty button would pass. So would one whose image resource failed to load from the SDK's assets. That is exactly the regression I want to catch, since a user would see no way to close the ad.

I'll treat the close button as a ViewGroup and take its first child as an ImageView. I'll assert its drawable is non-null, with a message naming the SDK's close image. That leans on the button being a container whose child at index 0 holds the image. I should check that against how the close button is built. If the layout changes, the casts fail loudly, which is acceptable in a test. The only other edit is importing ImageView. No production code needs to change for this check.